The startup callback that fetches the backend app id is hard to maintain. It is typed against short, unclear names such as `n.f`, `n.h0`, `i.d.b.t` and `i.d.b.v` rather than the normal OkHttp and Gson classes, so nobody can easily tell what it reads from the response. It also has a real bug: when the server returns a non-200 code, the failure toast is shown directly from the network callback thread. That thread has no Looper, so the user may never see the message and the app can fail there. The callback should read the same fields in plain terms, and the failure message should reliably reach the user.

Today `AppInitCallback` implements an interface called `n.f` and receives `n.e` and `n.h0` objects. It reads the body through a field `g_3` and parses the JSON with calls like `new i.d.b.v().b(...)`, `.d()`, `.i("code").b()` and `.c()`. What those names do is unclear from the names alone. From how they are used, they act like OkHttp's `Callback`, `Call` and `Response`, and like Gson's parser, `JsonObject`, `JsonArray` and element accessors. The logic itself is simple:
- Parse the body and check that `code` equals 200.
- Walk `data.list`.
- For the first entry whose `nickname` is `demo_author`, parse its `description` as JSON and take `data` as the app id.
- On the UI thread, initialize Bmob with that id, set `initialized_status` in the auth store and dismiss the init dialog.
- If the code is anything other than 200, show the failure toast.

That last step is the concrete defect. `onResponse` runs on OkHttp's dispatcher thread. The existing comment already admits the toast needs a Looper there, and that thread has none, so `Toast.makeText(...).show()` from it is probably throwing rather than displaying anything.

My plan is to express the callback in the real OkHttp and Gson types: `Callback`, `Call`, `Response` and `response.body().string()`. For parsing I will use `JsonParser.parseString` with `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsInt` and `getAsString`. The other screens being converted alongside (`PostViewActivity`, `PostTabFragment`, `LatestPostsFragment`) are moving to the real Gson classes, so this keeps one style across the code. `parseString` is a static method that only exists in newer Gson releases, so I still need to check the project's Gson version. The older `new JsonParser().parse(...)` would work on old versions but is deprecated.

For the toast, I will post it with `activity.runOnUiThread`. The success branch probably already uses the activity to hop to the UI thread, so this matches that pattern without adding a `Handler` field. Calling `Looper.prepare()` on the network thread is not an option, because the toast would then be tied to a thread that never loops. The `onFailure` path only logs and is left as it is.

Two other things change with this. The auth store's preferences field is being renamed to `prefs`, so the `initialized_status` write must use that name. `SpUtil`'s preferences field is renamed to `prefs` as well, which affects the `KEY_MONITOR_IS_GOING` check. Those classes change in other files, and I need to confirm both renames are in place before this compiles.

The meaning of the parsing must not drift during the conversion:
- Only the first list entry with nickname `demo_author` is used.
- The `description` field is itself a JSON string whose `data` field holds the app id.
- The `code` comparison is against exactly 200.

A test should pin down four things. A 200 response whose list contains a matching entry must lead to `Bmob.initialize` with the id taken from the nested `description` JSON. A list with several matching entries must only use the first one. A list with no match must not dismiss the dialog. A non-200 code must show the failure toast on the main thread without throwing when the callback is invoked off the main thread.